The test covering the management tab's approval counts only checks the badge inside the management page, which shows the number of approvals waiting for me. The management tab button in the bottom bar also carries a badge that should show the total of unhandled approvals, my own plus those waiting for me. Nothing verifies that this tab badge matches what the server reports, or that it is hidden when the total is zero. The test should also pin down this tab badge.

Right now the test opens the main screen, switches through the tabs, and lands on ManagementFragment. It then posts to cc-security-api/v1/common/queryApprovalUnHandleCount with the user's token and reads only wait_my_approval_un_handle_count out of the data object. It waits for the wait_examine_num badge inside the fragment to show that number, including the case where the count arrives before the pages are built. Then it asserts the badge is visible only when the count is above zero. The tab bar's management_num view is never looked at, so a regression there would pass silently.

To extend the check, I need a second figure from the same response. Parsing the whole body twice would be wasteful and clumsy. Instead I'll keep the data object as a JsonObject, which needs an import, and read both wait_my_approval_un_handle_count and total_un_handle_count from it. I'm assuming the tab badge is driven by total_un_handle_count, meaning mine plus those waiting for me. That is probably what the main activity uses, but I should confirm it before relying on it.

The tab badge lives on the activity, not the fragment, so I look it up with main.findViewById(R.id.management_num). I follow the same pattern as the inner badge. When the total is positive, I use AppDriver.waitUntil to wait for the text to equal the total, since the update may land late. Then I assert visibility exactly when the total is above zero. When the total is zero there is nothing to wait for, and the test should pin down that the badge stays hidden. I'm placing this after the existing block so the resume path has already run.